In the Actor class, several names misdescribe what the code does, and that makes the movement logic hard to follow. A field called pendingAction (with its fallback defaultAction) actually holds a sideways or vertical direction used to step around an obstacle. A flag called canAct really controls whether the hero can move and whether getShield reports a step. A helper called rollHit does no hit roll at all; it asks the world whether a move is blocked. The names should match this behaviour, with no change in gameplay, so future work on pathing isn't misled.

The movement code in Actor does something reasonable, but its names point the reader somewhere else. When the hero presses the same key as sprite.lastKey, the code calls rollHit(command). That method only forwards to GameCanvas.worldState.probeMove(this, this.regen, direction). Per the existing comment, it returns 2 for blocked, 0 for free, and a positive value when a redirect is needed. The word "roll" suggests randomness or combat, and nothing like that happens here. It is a movement probe, so I'll rename it probeMove to match the world-state method it wraps, and fix the comment that mentions rollHit.

The redirect path is where pendingAction shows up. updateDirection, on pass 0, sets it from the command. For 12 or 15 it becomes 13 or 17 when turning, and defaultAction otherwise. For 13 or 17 it becomes 12 or 15 depending on sprite.facing. Pass 1 flips to the other perpendicular option. The result is probed again, passed to setFacing, and used in Battle.moveActor. So the field is purely a direction for going around an obstacle. I'll call it detourDirection, and its fallback defaultDetour, which is initialised to -1 just like the field itself. The reset to -1 after a normal move stays as it is. That reset is what lets pass 0 recompute a fresh detour next time.

canAct is set to true in triggerAction whenever sprite.action < 13. In the event handling it is set to false when eventTable[eventId][0] == 51 and true otherwise. Its only reader is getShield: for the hero, a false value makes getShield return 0, and the movement code uses that return as the step size. So its effect is to freeze the hero's movement during that event type, and canMove says that directly. I considered renaming getShield as well, since its result is used as a step. But I haven't traced every caller of getShield outside this file. Renaming a public method could touch other classes, so I'm leaving it alone for now and keeping this change to private members.

Every renamed member is private: pendingAction, defaultAction, canAct and rollHit. So nothing outside the class can reference them, and the edit stays within one file. I still need to replace every occurrence within the class. That includes both declarations and constructor initialisations, both assignments in triggerAction, the 51 branch, every branch of updateDirection, and the two-pass detour block. A search for the old identifiers should return nothing afterwards.

The edge cases are about keeping behaviour identical. That means the byte casts in the facing ternaries, the -1 sentinel that gates pass 0, and the early return when both detour probes come back positive. None of these change; only the identifiers do. I also won't touch the kind == 3 rule that treats a probe result of 1 as free.

Since the semantics don't change, a test mainly needs to confirm that. Place the hero against an obstacle where the first perpendicular direction is blocked and the second is open, and check that it moves along the second. With both blocked, it should stay put. Trigger an event of type 51 and confirm that getShield returns 0 and the hero doesn't advance. Then confirm that an action below 13 restores movement.